The ad manager misreports ad state in two places. When a splash ad is requested again while the first request is still loading, the caller is told an ad has loaded even though nothing is ready. For rewarded video, the reward check always reports success, whatever the SDK says. The show report can also carry the price and platform of a newer ad instead of the one being shown. Closing an older rewarded ad can also discard a newer cached one. Callers should get accurate load, reward and exposure signals so rewards and reporting are correct.

In loadSplash, splashAd is assigned before loadAd completes. So the cached-ad branch, which only checks that splashAd and splashCallback are non-null, fires onLoaded for an ad that is still pending. I'll also require splashAd.isReady() there. A pending ad then falls through to the existing splashAd != null branch, which reports nothing and starts no new load. That is what I want: the real load callback reports later. I'll reword the comments on both branches so they describe this. Starting a second load instead would waste a request and leave two ads competing for the field.

For rewarded video, onRewardVerify hardcodes true. It should pass rewardItem.rewardVerify() through. The listener also reads the rewardAd field in onRewardedAdShow, so a later loadRewardAd that replaces the field makes the exposure report use the newer ad's ecpm. onRewardedAdClosed sets rewardAd to null unconditionally, which can drop a newer ad. I'll capture the new GMRewardAd in a final local, ad, and use it in the show handler. On close, I'll clear the field only when rewardAd == ad. The other paths that clear the field on skip or video error probably need the same guard, so I'll check those handlers too. Keeping a local is simpler than passing the ad through every callback.

The tests need the fake SDK to keep a load pending. A hold flag on GMBaseAd does this, and tearDown must reset it. RewardItem also needs a way to carry its verify value, and isReady has to reflect load state. These are probably changes to the test stubs. The splash test should hold loads, call loadSplash twice, then complete the load, and assert the exact event sequence: no onLoaded for the pending ad before it succeeds. The reward test should hold loads and call loadRewardVideo twice. Then it fires the first ad's load callback and asserts that the delivered ad is that first instance and that its listener is set.